The smart-photo timeline callback writes stray debug lines ("DBGSPTC …", "DBGFIRST …") to standard error every time a time structure arrives. This leftover tracing clutters logs and test output. It should be gone, with the callback's behaviour left as it is.

In SmartPhotoTimeCallback.showTimeStructure, two System.err.println calls remain from debugging. One prints the incoming photoTimeStructure, or null, before the null/empty check. The other prints instance.getFirstDate() just before updateDateRange. Neither has any effect on control flow. They only add noise, including in the Robolectric suites now being built against the local cloud, where stderr is read to diagnose failures. I delete both lines and keep everything else: the null or empty check that calls hideLoading, setPhotoTimeStructure, making mRecyclerView visible, and the updateDateRange branch that decides whether loadPhotoPage runs.

I don't replace them with a logger call, because nothing needs this trace and the goal is silence. A small side benefit is that the second print calls getFirstDate a second time, and that extra call goes away. No test can reasonably assert on stderr for this. The existing timeline tests should simply keep passing unchanged. I'll also search the project for other "DBG" prints left from the same session.